MainActivity still casts the results of findViewById explicitly for the grid view and the ad view. These casts are redundant and make lint or the IDE warn. Remove the noise so the code is cleaner, and keep the behavior exactly as it is.

MainActivity looks up its GridView via findViewById(R.id.gvGridView1) and its AdView via findViewById(R.id.adView). Both results are wrapped in explicit casts. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I only change those two assignments to drop the cast. The fields stay typed as GridView and AdView, so inference gives the same types and runtime behavior does not change. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot, just from the implicit cast.

I leave everything else alone: the gridArray setup, the position-to-URL ordering the comment warns about, and the ad request code. A test adds little here. Building successfully and launching the screen, with the grid showing and the ad view loading, is enough.